The time-frame analysis miscounts a record paused before midnight and resumed after. A later segment on the next date is counted as a whole day on the first date. Detail results also report a wrong minimum when the first date in the range has no records. Hour counts and bounds should match the actual segments.

In db_Analyse, a segment's hours are clipped by comparing its start and end dates for equality with the listed neighbours at i-1 and i+1. Take a segment lying wholly on the next date, such as 00:30 to 01:00 on the 6th inside a record for the 5th. Its start does not match i-1, so StartHour stays at its parsed hour, 0. Its end matches i+1, so EndHour becomes 23. The 5th then gets every hour. Comparing date text with compareTo against the current date, and skipping segments that lie wholly on another date, avoids this. It also works when a mode leaves dates out of the list, so the neighbours are not adjacent days.

The detail method resets k for each date, so an empty first date probably never seeds Min. I move the counter outside the date loop, and do the same in db_Chart, which also tests i == 0. The test should pin Max 1 with four hours in MaxIds, and detail Min 30 with Max 7.